The same classes are reached through inconsistent, misleading packages. BaseOrderView is imported from several different places, and the SeltaRia favorites and item activities live under a flashsales package even though they are not flash sales. Imports should point at one consistent home for each class, so the code is easier to find and reason about.

This file imports BaseOrderView from app.almeza. Elsewhere the same class is pulled from orders or app.obnedor.storelogin. It also takes SeltaRiaFavoritesListActivity and SeltaRiaItemActivity from com.app.tgtg.activities.flashsales.favorites and .item. That grouping is unclear, because FlashSalesListActivity stays under flashsales.list while the SeltaRia screens belong on their own. Now that BaseOrderView is consolidated under app.orderview and the SeltaRia activities move to com.app.tgtg.activities.seltaria, I repoint these imports. I leave FlashSalesListActivity's import alone.

The move only works if every caller follows, so the other importers must change at the same time. That includes the order factory, StoreSignupFragmentWeb, and the activities that launch the SeltaRia screens. Manifest entries and any reflective or string-based references to the old activity class names probably need a look too. In StoreSignupFragmentWeb the R import is also switched from com.app.tgtg.R to android.R, and it is worth checking that layout and binding references there still resolve. A clean compile is the main check. A test that launches both SeltaRia activities by intent should show the manifest registration still matches.